The fragment members injectors set the child fragment injector through an opaque call, `c.b` from `dagger.android.support.c`. It is unclear what that call does, and it is inconsistent with the named `BaseFragmentMembersInjector` calls beside it. Replace it with a descriptively named dagger-android entry point, consistently across all fragment injectors, without changing injection behaviour.

Right now `injectMembers` in LiveGuildFragmentMembersInjector calls `c.b(liveGuildFragment, childFragmentInjector.get())`. It then calls `BaseFragmentMembersInjector.injectViewModelFactory` and `injectAppExecutors`. The meaning of `c.b` is unclear from the name. Going by its argument, it probably sets the child `DispatchingAndroidInjector`. I want to swap it for `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` and fix the import to match. The arguments and their order stay the same, so each provider is still read once per call in the same sequence. I could wrap `c.b` in a local helper instead, but that keeps the unclear dependency. Pointing at the named dagger-android member injector is cleaner.

The same substitution has to happen in every sibling injector that uses `c.b`: GiftList, LiveList, LiveFollow, Live, LiveRoomNotice, LiveGift, Backpack, CommonGift, and any others. Comments that still say "c.b" will need rewording. I should also check that the named injector's parameter type accepts these fragments. A test should confirm that after injection the child injector, view-model factory and executors are all set from their providers.